The browser selection dialogs no longer compile against the current list dialog and app-info types. The list dialog is now typed by the item it holds, app details are exposed as properties, and the package manager helper's preload browser list is now a call. The base browser selection dialog needs to follow these types so the app builds and browser picking keeps working unchanged.

BrowserSelectionBaseDialog keeps a reference to an untyped SpListDialog. In showWithPreloadEvents it stores the dialog before showing it, then hands loadDeferredItemsIfNeeded the ready flag, the ready events, a supplier that reads the preload list as if it were a property on PackageManagerHelper, and a callback that sorts the result and passes it to onBrowsersReady. sortBrowsers orders the list with a Collator using getName() accessor calls. The shared types have moved on: SpListDialog now takes an item type parameter, AndroidAppInfo exposes name as a Kotlin property, and the helper offers getPreloadBrowsersList() as a function. So the field, the parameter, the supplier and the comparator all stop compiling.

The fix is to type the dialog field and the showWithPreloadEvents parameter as SpListDialog<AndroidAppInfo>, which matches what AppSelectionDialog declares. The supplier calls getPreloadBrowsersList(), and the comparator reads o1.name and o2.name. I keep the dialog's private setter, the store-before-show order, the Collator comparison and the callback wiring as they are, so the behaviour does not change. Subclasses that build the dialog probably also need to pass AndroidAppInfo to the builder, and that still needs a check. A test should confirm that sortBrowsers still orders by app name in locale-aware order. It should also confirm that showWithPreloadEvents sets dialog before the deferred load and sends the sorted list to onBrowsersReady.